The Robolectric tests for the campaign detail screens each carry their own copy of the same steps. Each one has a private recursive search for tab strips, and each spells out the same sequence: wait for the campaign list to show "December news", tap that row, look up the campaign detail container on the nav host, then find and tap the Configuration tab. When one of these steps needs a fix, it has to be made in every copy. The tests should use shared helpers for these steps so each test reads as the user's journey and stays consistent with the others.

Right now CampaignRecipientListTest defines a private tabs(view) that walks the view tree and collects every TabLayout. It then flattens each strip's tabs with getTabAt to find the one labelled with R.string.label_configuration. To open the campaign, it grabs the RecyclerView by R.id.campaignListRecyclerView and runs until "December news" appears in its texts. It then maps the list's children and clicks the first child whose texts contain the name. The detail is found by casting navHost().childFragmentManager.primaryNavigationFragment to CampaignDetailContainerFragment. CampaignDetailTest and CampaignContentRecipientsLocationTest repeat nearly the same code, so this is a duplication problem, not a behaviour bug.

I'm moving these steps into the shared test helpers file, next to navHost, texts and scrolledToCampaign. viewsOf(view, type) is a generic tree search, and tabsIn(view) builds on it to return the Tab objects directly. That means callers filter by text without the nested flatMap. MainActivity.tapRow(listId, name) covers the wait-and-click on a list row. MainActivity.campaignDetail() returns the container fragment, or null while some other destination is on top. I could keep a per-test tabs function and only share the row tap, but the tab lookup is copied word for word too. Returning tabs rather than strips makes every call site shorter. tapRow takes a list id and a row text instead of hard-coding the campaign list, so other list screens can use it. It waits through the file's waitFor. That probably behaves like runUntil, but I should check it before relying on the swap.

A few edge cases matter. tapRow, like the old code, clicks the first visible child whose texts contain the name. It only sees rows that are currently attached, so a row off-screen is not found; scrolledToCampaign remains the tool for that. In viewsOf, a view that matches the type is returned without searching its children, and that is fine because TabLayouts don't nest. campaignDetail() stays nullable, so the runUntil polling in this test can keep calling detail()?.view while the fragment is still arriving. I also keep this test's extra wait for the configuration tab to exist before clicking it.

For this file, the imports need to follow the move. ViewGroup, TabLayout and CampaignDetailContainerFragment go away, and campaignDetail, tabsIn and tapRow come in. View and RecyclerView are still used for the card lookup and the recipient list checks further down, and navHost may still be needed later in the test, which I should confirm. The two sibling tests get the same change. The behaviour to pin down is unchanged: the recipients card shows four lists plus R.string.plus_param0_more for "4", and tapping through opens the whole list. The existing test keeps asserting that.